Two problems come up when binding a timeline with CommonTimelineHelper.

First, when a timeline has more than one series, an output-text item in a later series does not get an EL value that uses that series' own var. For a second series whose var is "dept" and which shows the Budget attribute, the value should be #{dept.Budget}.

Second, a series that has no accessor chosen should still bind. It should keep its id and simply carry no value, instead of failing when the code reaches for a provider that isn't there.

Binding into a mobile root should also be covered by tests.

Today, when makeOutputText binds an item attribute with no label, it builds the value through CommonTimelineHelper.getValue(binderParams, namedDefinitionValue). That call only sees the binder params, not the series the item belongs to, so it cannot know which var to use. Items in the second and later series probably end up with the wrong var, likely the first series' one. The code just above it in the attribute loop already has strVar in scope. So the fix I'm choosing is to pass strVar into makeOutputText and makeOutputTextWithLabel. Then the value can be built with ADFmUtilsCore.makeELExpression on the AttributeDefinition using that var. If the definition is not an AttributeDefinition, strValue is null and no value is set, which the existing null check already handles. I could try to make getValue work out the series itself, but passing the var the caller already has is simpler and keeps each item tied to its own series.

The second problem is that provider.getCtrlObject() is called in two places without a null check. One is the attribute registration in the item loop, and the other is inside makeOutputText. A series with no accessor probably has no provider, so these calls throw. I'll guard both with a ternary that passes a null CtrlHier on to ADFmUtilsCore.updateAttrNames. I still need to check that updateAttrNames accepts a null CtrlHier without throwing. The other make* helpers, such as the formatted variants, may dereference the provider in the same way and should get a look too.

Every caller of makeOutputText has to gain the extra argument, including makeOutputTextWithLabel. Its inner call builds the text with a null label, so it also needs strVar.

The tests should pin down three things. First, a second series with var "dept" and a Budget outputText, where the third child of the timeline holds an af:outputText whose value is #{dept.Budget}. Second, a series whose seriesValue is null, where bind returns BinderResult.OK, the series element keeps id "ts1", and it has no value attribute. Third, binding into a dvtm:panel root, which should create a dvtm:timeline in the DVTM namespace. That last one guards the mobile path, which this work shouldn't disturb.